The message receiver still writes its debug output through a logging class whose name (`com.d.a.j`, method `c`) is unclear. It also imports the JSON helper from an app-local util package that is no longer the helper's home. Logging should go through the logging library's readable debug call, and JSON should come from the shared utility package, as elsewhere in the app. Nothing else should change.

Right now the receiver logs in two places. The custom-notification observer logs the notification serialized with `JsonUtil.toJson`. `chatObserver` logs the incoming message list serialized with Gson. Both use `j.c(...)` with a single string. That name tells a reader nothing, and several other classes are being moved to `com.orhanobut.logger.Logger.d` at the same time. I want this class to match them, so the logger import becomes `com.orhanobut.logger.Logger` and each call becomes `Logger.d`. Elsewhere some call sites pass an explicit `new Object[0]`. Here the single-string form relies on the varargs signature, so I don't need to add that. The `JsonUtil` import also has to point at `com.briveno.util`, since that is where the helper now lives.

The parsing logic, the gift filtering in `chatObserver` and the notification handling stay untouched. Only the log calls and imports change. One thing to confirm is how `Logger.d` treats a message with no arguments that contains `%` characters, which serialized JSON could contain. I should also confirm that `JsonUtil` in the new package keeps the same `toJson` behaviour. A test should pin down that a custom notification and a gift message still follow the same handling paths and still produce a debug log entry. It should also check that the build no longer references `com.d.a.j` or the old util location from this class.